The reader's view holders, such as the error page holder, still cast every findViewById result to its widget type by hand. These casts are redundant, clutter the constructors and draw lint warnings. The lookups should read cleanly and behave exactly as they do now.

The ReadErrorViewHolder constructor looks up errorText, backMainText, tryAgainText, backCatalogueText and layout by id. It casts each result explicitly to TextView or LinearLayout. The fields are already typed, and findViewById is generic in the framework version this probably builds against, so the return type can be inferred from the assignment target. The casts add nothing. Dropping them leaves the same ids, the same fields and the same applyTheme call afterwards, so behaviour does not change. A wrong id or layout type would still fail at runtime, just as it does today.

The same cleanup belongs in the sibling holders, ReadLoadingViewHolder and ReadEndViewHolder, and in the other small tidy-ups nearby, such as unused locals and renamed helpers in NovelReaderManager. I keep this file to cast removal only. No new test is needed. The existing build has to compile, and the error item should still inflate and theme correctly.